The clip helpers describe shapes with their own ShapeAppearance type and build clip paths through ShapeAnimator. That keeps them apart from the Material Components shape library the rest of the UI uses. Callers should be able to hand the helpers a Material ShapeAppearanceModel directly, and get the same outlines and clip paths as before.

Today ClipShapeHelper keeps a ShapeAppearance in its shape field, and updateClipPath turns it into a path through ShapeAnimator.instance().apply with an interpolation of 1.0F. In ApiSpecificClipHelper, hasRoundedCorners checks that all four corner treatments are RoundedCornerTreatment. computeCornerRadius reads shape.cornerSize and returns 0 when the shape or the bounds are missing. I want the helpers to take Material's ShapeAppearanceModel instead. So the field type and setShape change in the base class, and the path is built with ShapeAppearancePathProvider.getInstance().calculatePath, using the same 1.0F, bounds and clipPath. In this file, hasRoundedCorners takes the model and checks Material's RoundedCornerTreatment.

The model keeps one size per corner, not a single cornerSize. I take the top-left size as the outline radius. That is only correct because the outline path is used only after hasRoundedCorners passes, and it assumes all corners are equal. That assumption still needs a look, since four rounded corners with different sizes would get one wrong radius. The null checks stay as they are, so missing shape or bounds still gives square corners. Callers that pass the old type need updating. Tests should cover the rounded-corner check, the radius taken from the top-left corner, and the 0 fallback.